In the fichas printing window, two problems appear when printing. First, selecting several rows for the same worker on the same date can put the same exam into the print list more than once, so the confirmation count is too high and duplicate fichas are printed. Second, the company and establishment names passed to the printer are read from whatever is selected at print time. If the user changes or clears a selection after searching, the printout gets the wrong names, or printing fails with a load error. Each exam should print once, under the names of the search that produced the list.

Today the print action walks the selected rows of fichasModel. It takes each row's id and looks up its ExamesData through FichaDataProvider. It then expands the row into every exam returned by getFichasForTrabalhadorAndData for the same worker and date, adding those ids to the print list. Later the ids in bad_ids are taken out with ids.remove(exame.getId()). Because getId() returns an Integer, this removes by value and only drops the first match, and the existing comment admits that a duplicate added by two selected rows stays once. Finally FichasPrinter gets its company and establishment names from empresasTable.getSelectedRow() and estabelecimentosTable.getSelectedRow() at that moment. With no selection that index is -1, and the resulting failure is caught as a load error.

The duplicate problem comes from expanding row by row without checking what is already collected. If two selected rows belong to the same worker and date, the second expansion re-adds the same exams. The simplest fix is to skip a selected row whose id is already in ids, since its group was already expanded when an earlier row in that group was processed. That assumes the lookup returns the chosen exam itself as part of its group. I think it probably does, but the provider is worth a quick look. With each exam held once in ids, the by-value remove in the bad_ids loop takes out the whole entry, and I'll reword the comment to say so. I could also switch ids to a Set, but the rest of the method treats it as a list, so the contains check is the smaller change.

For the names, the real fix is to tie them to the search rather than the live selection. In the search method, where estabelecimentoID is read from the selected row, I'll also store the company's and establishment's toString() in two fields, empresaProcurada and estabelecimentoProcurado. I'll then pass those fields to FichasPrinter, so the names always match the listed fichas, and clearing a selection no longer breaks printing. One edge case needs care: if the company table somehow has no selection during a search, that read would throw. It sits inside the same try as the existing lookup, so it is handled the same way.

A test should select two rows for the same worker and date and check that the confirmation count and the printed ids contain each exam once. A second test should search, change or clear both table selections, then print, and check that FichasPrinter gets the searched names.